The options panel is meant to grow by one row spacing for each row of three skill icons. Past the second row it stops growing, so a long skill list overflows the panel. The height should keep up with every row, and a test should check this.

Today the height code in OptionPanel adds one itemSpacing when the item count i is over 3, and nothing more. Four items turn 160 into 188, which is right. Seven or more items need a third row, but the panel stays the same size, so the last icons draw outside it. The comment says the same wrong thing: it talks only about a fourth item needing a second row. The fix adds (i - 1) / 3 rows' worth of spacing. Integer division gives the number of rows after the first, so four to six items add one spacing and seven to nine add two. The existing i > 3 guard stays as it is, and panelY is still centred from the new height.

In AutoPlayTest I fill LocalPlayer.skillList with support skills (category 2) up to 4 entries and then up to 7. I build a fresh OptionPanel for each size and check that the second height is exactly 28 more than the first. I still need to check that 28 is the real itemSpacing and that support skills are counted in i.